After a company edit saves successfully in the edit dialog, the keyboard handling sometimes fails to close the soft keyboard. If the keyboard is already hidden, it can even pop it open over the screen beneath. The keyboard should reliably be closed when the dialog dismisses after a successful update.

Both success callbacks, onSuccess(EditCompanyResult) and onEditSuccess, check inputMethodManager.isActive() and then call toggleSoftInput(1, InputMethodManager.HIDE_NOT_ALWAYS) before showing the "更新成功" toast and dismissing. A toggle flips the current state instead of forcing it. If the keyboard is already down, or isActive() reports true while nothing is visible, the call can bring the keyboard up right as the dialog goes away. The flag pairing also depends on how the keyboard was shown. The existing comment even says "Toggles", which describes the problem.

I'll switch both spots to hideSoftInputFromWindow using tvContent's window token with flags 0. That is an explicit hide that does nothing if the keyboard is already hidden. I'm using tvContent because it is probably the edit field that holds focus. It does need a window token at that point, which it should have before dismiss(). I'll leave the isActive() guard as it is and update the comment to say "Hides". A test should check that the keyboard is hidden after a successful save, whether it was open or already closed beforehand.